The comments in the passcode test class still refer to internal labels such as J6, J7 and J8 and call the tests "jobs". A reader without that planning context cannot follow them. The comments should describe what the tests cover in plain words, with no changes to test behaviour.

The class Javadoc on PasscodeTest says "J6 unlock with the passcode at launch, J7 the passcode again when the app comes back to the front". The setup comment explains that clearing ClientManager.ENDPOINT_SETTING keeps "the main screen's check of the cloud account (J8)" out of "these jobs". Those J-numbers and the word "jobs" only make sense to someone holding an outside list. Inside a test file they are noise, and they can mislead once that list changes. I want the comments to say what they mean on their own, so I drop the labels and call the tests "tests".

This is comment-only work. The setup stays exactly as it is. It still writes userID and password "1234" to prefs, sets MyApplication.needsPasswordCheck to false, and clears the endpoint property, so no test result can move. Other test files probably carry the same J-labels and are worth a look for consistency. No new test is needed because nothing executable changes.